The "press back twice to exit" check in PictureActivity misfires across a minute boundary. A press at second 58 followed by one at second 1 much later counts as a quick double press. A late second press should also restart the confirmation window rather than be measured against the old first press.

In onKeyDown, for KEYCODE_BACK, the handler records firstBackSecond and secondBackSecond from date.getSeconds(). That value only runs 0 to 59 within a minute, so the difference wraps. For example, 1 minus 58 is -57, which passes the `<= 3` test, and the broadcast "back" is sent. To fix this, I take whole seconds since the epoch from date.getTime() / 1000, cast to int. The subtraction then does not wrap at the minute. The int cast holds for a long time yet, and both fields are already ints, so nothing else has to change type.

The second problem is in the else branch. It keeps backState at 1 but leaves firstBackSecond at the old press, so every later press is compared against a stale time and, once seconds since the epoch are used, never qualifies. I set firstBackSecond to secondBackSecond there so the late press becomes the new first press. A test should pin three cases. Presses straddling a minute boundary more than 3 seconds apart must not exit. Presses within 3 seconds must exit. A late press followed by a quick one must exit.